The initial menu fragment does not work against the real AndroidX Fragment API. Its lifecycle overrides, activity and string lookups have short names the framework never calls. Its pause and resume never reach the base class. It reads its cached frame sizes from an older holder instead of the shared game settings. It logs a failure through an unclear internal analytics call. The app should start and show the menu: splash gone, buttons sized from the frame, date and puzzle popups working. It should also run under a Robolectric test.

Right now the fragment overrides methods named B, C, D, F, I and M. It fetches its host with g() and a string with u(). Its pause and resume bodies set a field E to true. None of these names is clear to me. Going by their signatures and bodies, they clearly mean onAttach, onCreate, onCreateView, onPause, onResume and onViewCreated. They also mean getActivity and getString. Against the real Fragment class, these methods either fail to compile as overrides or are never invoked. So onCreateView would never inflate fragment_initial_menu, and onViewCreated would never remove the splash view. onResume would never call bindViews, and the menu would never appear.

The fix is to give every override its real lifecycle name and call through to super. For onPause and onResume, setting E by hand is the wrong move against the real base class. I probably need super.onPause() and super.onResume() there, because the framework checks that the super call happened. The resume path still calls bindViews afterwards, so the fields keep pointing at the current hierarchy. onCreateView keeps inflating with attachToRoot false and still casts the host to MainActivity. The host lookup in showDatePicker and in the puzzle popup runnable becomes getActivity().getSystemService. The puzzle label comes from getString(R.string.puzzle).

getFrameHeight and getFrameWidth cache the first nonzero frame size in AppData.textScale and AppData.iconScale. The rest of the app now keeps shared state in GameSettings. MainActivity builds a GameSettings, sets GameSettings.instance, and GameFragment already reads GameSettings.GameFlag. So the two cached sizes should be static fields on GameSettings. The zero check stays as it is: while the frame is not laid out yet, each call measures again. I still need to confirm that GameSettings declares textScale and iconScale as static ints. I also need to check whether anything else still reads the AppData fields. If nothing does, AppData can probably go.

The error path that deletes outdated daily puzzles logs through analytics.a.e(null, name, extras, false, true, null). The activity's analytics field is a FirebaseAnalytics, so the public logEvent with the event name and the Bundle says the same thing plainly. The event name deleteOutdatedDailyPuzzleList_ERROR stays unchanged. In the two showAtLocation calls I cast the result of findViewById(R.id.main_activity_stage) to View. That spells out the argument type rather than leaning on inference. It is harmless, and the anchor and 0,0 offsets with Gravity.NO_GRAVITY stay the same.

This is not limited to this file. GameFragment needs the same treatment. Its overrides already have real names, and g, g(), l(), r() and V() become getArguments, getActivity, requireContext, getResources and setArguments. Its remoteConfig check should use getBoolean. MainActivity has to exist with the public fields this fragment touches: app, analytics, and the stage layout. It also has to put this fragment on the stage. One edge case to keep in mind is that onViewCreated reaches for the splash view on the activity. If the splash is already gone on a second creation, the removal has to cope with that. I should check that path before relying on it.

A test should start the activity under Robolectric. After that, the splash view should be null. For the play button, the left padding should equal 0.25 times the frame_limiter width. Its icon size should equal 0.06 times the frame height. That pins down that the lifecycle actually runs and that bindViews sized the views from the cached frame dimensions. Further cases could open the date popup and a puzzle popup and check that they show over the stage.